Tapping the hang-up button on the calling-wait screen can end the call twice. The click wrapper has a fallback that runs the hang-up handler whenever something throws. If the exception comes from the handler itself, after it has already started, the handler runs a second time. The wrapper should run the handler at most once per click, and still run it as a fallback when the throttling or exception-check logic fails before the handler starts. Separately, the join-point metadata for this listener names the wrong enclosing class, which misleads the click aspect and the logs.

In `aroundClick` on `YaloCallingWait$5`, every path after the early one that calls `onHangUpButtonClick` sits inside one try. That covers the "except" annotation path and the throttle path, which proceeds when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch logs the throwable and calls `onHangUpButtonClick` unconditionally. The fallback is meant for failures in the aspect's own bookkeeping, such as reading the signature or checking annotations. It cannot tell those apart from an exception thrown out of the hang-up handler after it has started. In that case the user's single tap runs the hang-up logic twice, which can repeat side effects like the call-end request or the finish.

I'll keep the try/catch shape and the fallback, and add a local flag, `proceeded`. I set it just before each of the two calls inside the try, and the catch only calls the handler when the flag is still false. Setting it before the call, not after, is the point: a throw from inside the handler has to count as already proceeded. I don't want to narrow the try instead. The throttle code sets the last-click time and then invokes the handler, and splitting that apart would spread the fallback across several places. The early path before the try, which calls the handler directly, is untouched. The branch that suppresses a click inside the 1000 ms window never sets the flag, so an exception there still falls back once, as it does today.

The `makeMethodSig` call for `ajc$tjp_0` names `YaloCallingWait$2` as the declaring type, though this class is `YaloCallingWait$5`. I'll correct it so the aspect sees the right signature when it looks up annotations.

A test should make the handler throw and check that it ran exactly once. It should also make the signature lookup throw and check that the handler still runs once.